In OASwitch's measurement code, the two label bounds are named "boundsLargest" and "boundsSmallest". Nothing guarantees that OA2 is the larger label or OA1 the smaller, so the names misstate what the code does and are confusing when translations change label widths. Please rename them to describe which label each one measures. Measured sizes must not change.

In onMeasure, OASwitch measures the two label strings, PID_TRANS_SWITCH_OA2 and PID_TRANS_SWITCH_OA1, in Roboto-Light at 14sp. It takes the larger width and the larger height of the two, adds 18dp of horizontal padding and 9dp of vertical padding on each side, and ignores the incoming measure specs. The results go into locals named boundsLargest (OA2) and boundsSmallest (OA1). Those names claim a size order that the code never checks. The Math.max calls exist exactly because either label may be the bigger one, and with localized strings OA1 can well be longer than OA2. A reader who trusts the names could "simplify" away a max and get clipped labels.

I want names that describe where each value comes from, not an assumed size order. OA2 and OA1 are probably the right and left labels of the switch, so I'll use rightLabelBounds and leftLabelBounds. I should still confirm that mapping against how the labels are laid out elsewhere in the class. I'm keeping both Math.max calls, the font, the 14f size, and the dx/dy arithmetic exactly as they are, so the measured dimensions don't move. The variables are locals, so nothing outside this method needs updating. No new test is needed beyond checking that measured width and height stay the same in the existing layout checks.